Recite records keep a count of their comments, but adding or deleting a comment through the comment business service does not change that stored count. Displays that rely on it drift from the real number of comments. The count should rise or fall each time a comment is added or removed.

Today IReciteCommentBizService offers getOneDetail and listByParamPage, along with add and search operations built on ReciteCommentAddParam and ReciteCommentSearchParam. It has no way to move a recite record's comment count when a comment comes or goes. I want a single updateReciteCommentCount method that takes a ReciteRecordSearchParam. I am not adding separate increment and decrement methods. The param already carries the record id, and it gains a commentNumber field meant as a delta, +1 on add and -1 on delete. That way one path covers both directions, and the param type the record side already uses gets reused.

The implementation and its callers in the add and delete flows still need writing. The record base service probably needs a matching update, much like updatePraiseNumber does for praise, and I still need to check how that service is organised. An edge case I need to check in that update is whether a delete could push the count below zero. Tests should show that an add raises the count by one and a delete lowers it by one, for the right record id.